The overrides of ScreeningPlayerControl in ScreeningService take parameters named i, s, i1, s1, s2 and so on. Anyone reading the reporting and playback callbacks has to guess which argument is the channel, the start time or the content ID. This matters most where five or six values of the same type are forwarded to screeningClient in order. The parameters of reportVideoInfo, reportPlayState, playUrl and reportSessionInfo should have meaningful names. Behaviour, log output and what reaches screeningClient must stay exactly the same. This is part of a wider readability cleanup across the project.

Right now reportVideoInfo and reportPlayState each take an int, a String, an int and two more Strings, named i, s, i1, s1, s2. They log them under the "play:" or "playV2:" prefix and pass them unchanged to screeningClient when it is not null. reportSessionInfo takes an int and five Strings and forwards them the same way. playUrl takes a String and an int, logs them under "disConnect:", and then calls onDeviceLost(null) on the ScreeningService2 device info. Nothing is wrong at runtime. The problem is that the names say nothing, and a swapped argument between same-typed Strings would be hard to notice in review.

I will use names that match what the values mean. For the report methods these are type, channel, startTime, vdn and extra. For reportSessionInfo they are playType, source, action, contentType, contentUUID and focusUUID, of which playType, source and contentType match the labels its log line already prints. For playUrl they are videoUrl and seekPosition. These probably mirror the names declared on the ScreeningPlayerControl interface, which is worth confirming so the implementation and the contract read alike. Java does not require override parameter names to match, so renaming here cannot break dispatch. Callers of screeningClient are untouched.

I am renaming and not adding comments or wrapper objects, because the fix is purely about readability. I want this to stay a safe, mechanical edit. The same pattern of renaming opaque parameters applies in the other files of this cleanup. The order of arguments passed to screeningClient has to stay identical; reordering by accident is the main risk. The log strings keep their current text. One label in the report methods prints "bitrate:" in front of the value now called vdn, which is worth a separate look rather than a silent change in this pass. Likewise the "disConnect:" prefix in playUrl stays as it is.

No behaviour changes, so the main check is that the module compiles. There is nothing new to test beyond that. If there is any existing test or manual flow that casts to a device and inspects screeningClient calls, it should see the same arguments in the same positions. It should also see the same log lines as before.